The cab-request screen builds its three request bodies (the service booking, the fetch-services call and the cab-on-arrival request) through helper names that don't match the ones other screens use for the same builders in the shared payload class. Each screen has picked its own label, so the calls are hard to follow and risk not compiling. The screen should call the shared builders by their agreed names, and every request it sends must stay exactly the same.

Right now the activity calls RequestPayloads body builders in three places. In buildRequestBody it uses buildServiceRequest with a single-element service list holding "1825", plus the member, traveller, resort, message and booking fields, four empty strings, the token and the checksum. In the fetch-services branch it uses buildFetchServicesRequest with resortId, "0", token and checksum. In case 126 it uses buildCabRequest("arrival", …) and then calls toString. Other screens are being moved onto shared builder names at the same time. RequestAServiceActivity, for example, now builds its add-member body with bookingRequestJson. So these three call sites need to follow, or they will drift from the payload class.

My plan is to rename each call to its matching builder: bookingRequestJson, fetchAllServiceParams and cabRequestMhril. I'm not sure what the "Mhril" suffix means, but I'll keep it as the shared name. I'll leave the arguments and their order exactly as they are. I don't want to add wrapper methods or restructure anything, because the goal is only to point at the shared names without changing behavior. One thing to check: bookingRequestJson is also called from RequestAServiceActivity, so I need to confirm it still accepts this screen's full argument list, including the four empty strings and the token and checksum at the end. Otherwise the call will not compile, or an overload could quietly pick up the wrong parameters.

A test should compare the JSON from each of the three builders against what the old names produced for the same inputs. In particular, serviceIdList must still be ["1825"], the cab request must still carry "arrival", and the fetch-services call must still send "0" with the same checksum.